In the street list, tapping the subscribe/follow button sends a request, and the reply is handled later using the row's position. If the list changes while the request is in flight, for example when another row is moved to the end, the reply can act on the wrong entry. It can post the event with the wrong did, show the wrong toast, report the wrong subscription, or move the wrong item. The reply should always apply to the item that was tapped, wherever that item sits in the list by then.

Right now the click handler disables the button and fires the request. Inside the response callback it reads `list.get(position)` again for every decision. It uses it to check `getIsfocus()`, to set the event's did, to report the subscription through `INTEGRATION`, and in the 203 branch to choose between "订阅失败" and "取消失败". It also calls `movetoend(position)` when the subscription counter is updated. The `position` is captured at click time, and the callback runs later. The list can be reordered in between, since `movetoend` itself moves entries around and other rows may have replies pending. When that happens, `position` points at a different bean or none at all.

The fix is to capture the `DingYueHaoBean` once, right when the click happens, and use that reference everywhere in the callback. Checking the focus flag against the bean we actually sent a request for is what we want. The move to the end is trickier because `movetoend` takes an index. Instead of changing its signature, I look the bean up with `list.indexOf(bean)` at reply time and only call `movetoend` if the index is non-negative. That way, if the item was removed or the list was replaced, nothing wrong gets moved. `indexOf` depends on `equals`; if `DingYueHaoBean` doesn't override it, that is identity, which is what I want. Still, it's worth checking that it doesn't define equality loosely.

The log line before the request can keep using `position` because it runs synchronously. A test should tap row A and then reorder the list before the reply arrives. On a 200, it should check that the event did, the `INTEGRATION` call and the moved item all belong to A. It should also check that a missing bean does not move anything.